A product record without file fields yields an image URL ending in "nullnull", not no URL. A record with an empty mobile number and no landline crashes when its telephone is read. Both getters should return null for such records, so screens don't load bogus images or crash.

Right now `getImageUrl` in Product builds `cFileUrl+cFileName`. Java string concatenation turns null fields into the text "null", so `CommFunc.isNotEmptyString` always passes and a bogus address comes back. `getTelephone` falls through to `cTelNo.trim()` whenever `cMobileNO` is empty, which throws if `cTelNo` is null. I'll treat each null file part as an empty string before joining, keep the existing emptiness check on the combined value, and build the returned address from that one value. If only one part is present, its value still forms the URL. For the phone, the else branch only trims when `cTelNo` is non-null, so the result stays null otherwise.

Advertiser's `getLogoUrl`/`getTelephone` and AdvertiserActivity's getters have the same pattern and need the same fix. A test should parse a row with only an empty `cMobileNO` into each model and assert that both the URL and telephone are null.